Several editor tests each repeat the same long setup: write the photo to a PNG file, start the app host, grant storage permissions, agree, reset ad and pending state, then tap the album entry. The copies have drifted apart. One shared way to reach the editor is wanted so these tests stay consistent.

Today, openEditor in this test writes image() to a temp PNG with a FileOutputStream. It builds an AppHost on that file, grants AppGlobals.storagePermissions, launches and taps "agree_button". It then clears AdInitializer's ready flag and AppGlobals.pendingBitmap and taps "id_7f090138". EditorJobsTest does the same and also clears pendingMessage, which this copy does not. AdjustFilterTest adds a fallback that starts ControlPanelAty by hand. I am moving the sequence into AppHost: a static png(Bitmap, File) writes the file, and an instance openEditor() does the launch-and-pick steps, always resetting pendingMessage too.

That puts the pieces in the host rather than a shared test base class, which the tests have no common parent for. Here openEditor becomes two lines, and the java.io.File and FileOutputStream imports go. The network-executor drain that several @After methods repeat moves into AppHost.close(), so those tests drop it. What this test should keep proving is that the cast to ControlPanelAty still holds, since the pick now has to open the editor on its own.